Several of the from-start UI tests each keep their own private copy of "tap this view and give me the page the app opens next". The headset add-again test has one too. The copies differ slightly, so a fix to one never reaches the others. I want this test to use one shared way of opening the next page from a tap, the same one the home-menu test uses. Pages that earlier screens opened on their own must still be skipped, and the test must still wait for a page that starts late.

Today this test has a private open(View) helper. It drains the application's started-activity queue with ShadowApplication.getNextStartedActivity, so pages that earlier screens launched on their own are discarded. Then it performs the click, idles until peekNextStartedActivity is non-null, and returns LaunchApp.nextScreen(). The test uses it twice: once to reach the device manager from R.id.device_text, and once to reach the add page from R.id.menu_button after the headset is deleted and unbonded. The home-menu test carries an almost identical helper, and the survey test has its own nextScreen and findInWindows.

I'm moving the tap-and-open step into LaunchApp as openFrom(View). It does the same drain and click, then returns nextScreen(). I'm leaving out the explicit idleUntil because nextScreen's own contract already covers it: it builds the next started Activity once one has started, waiting at most 30 s, which covers routed pages that start from router threads or after a load. Keeping a second wait in each caller would only duplicate that. This test then calls LaunchApp.openFrom at both spots, the private helper goes away, and so does the ShadowApplication import. shadowOf, RuntimeEnvironment and idleUntil stay in use elsewhere in the test.

The edge case that matters is the drain. It has to run before the click, or a page queued earlier, such as one the home page opened by itself, would come back instead of the tapped target. Callers that drain by calling nextScreen in a loop probably need to check peekNextStartedActivity first, since nextScreen now waits when nothing is queued. The test should still show that the manager page lists the headset, and that the second tap lands on the add flow and ends with the device bonded and stored again.